Analytics calls across the app go through `com.dortalor.sdk.ik_sdk.analytics.a_2.a(...)`, a name that says nothing about what it does. Every screen-active and click event should call a clearly named logging entry point instead, so readers understand it at a glance. Event names, flags and parameters must stay exactly as they are.

Today ImageTranslationActivity sends its "screen_active" events in two places, one with action_name "imageTranslation" and one for the premium dialog. Both go through the fully qualified `a_2.a(name, true, *params)`. The same opaque call shows up in many other files, some fully qualified and some imported as `a_2`. Anyone reading the code has to guess that it is an analytics logger. The fix is to give that object and method meaningful names, `AnalyticsLogger.logEvent`, and update every caller in the same pass.

I'm renaming rather than adding a wrapper around `a_2.a`. A wrapper would leave two names for one thing, and it would add no behaviour. The arguments at each site don't change. The lowercased event names stay as they are, including the ones with trailing spaces such as "translate_text_fail ". The boolean stays true, and the vararg pairs are untouched, so the analytics data stays the same. Files that import `a_2` need their import changed as well. After that, a search for any leftover `a_2` reference should come up empty before the build. A useful test would check that logEvent receives the same name, flag and pairs as before.